The flashcard fragment has local variables named like member fields. The two sound-playback blocks call their local MediaPlayer `mMediaPlayer`, as if it were a field, and the two swallowed NullPointerException catches name the exception `mE`. Anyone reading these methods may think a field is involved. They may also think the exception is meant to be used when it is deliberately ignored. The wanted outcome is local names that say what each thing is. Playback behaviour, the release-on-completion handling and the silent exception fallback must not change. The grammar question screen gets the same naming cleanup.

In VocaFragmentNewFlashCard there are two places that look up a raw sound resource by name with getIdentifier. The first uses the vocabulary's path and the second uses resultTest. If the id is non-zero, each creates a MediaPlayer, starts it in onPrepared and releases it in onCompletion. The local holding that player is named `mMediaPlayer`. The `m` prefix is the field convention in this codebase, so the name suggests shared state when each tap really builds its own short-lived player. Two try blocks end in `catch (NullPointerException mE)` with empty bodies. They fill the usage text and related views and swallow the exception when data is missing. The `mE` name hides that the exception is intentionally unused.

I'm going to rename the local to `mediaPlayer`. Nothing outside each block refers to it, because the listeners only use their `mp` parameter. I'll rename the caught exceptions to `ignored`. The conventional name makes the empty body read as intentional and quiets lint. I considered promoting the player to a real field so one instance could be reused or released in onDestroy. That would change lifecycle behaviour, and the existing comment explicitly describes a per-tap player released once playback ends, so it falls outside a naming cleanup. I'm also keeping the empty catches as they are. Adding logging or tightening the null checks would change behaviour. The catch type stays NullPointerException.

The same pass touches GrammarQuestionFragment.onClick, where the chosen button text lives in a local called `s`. Renaming it to `answer` makes the comparison with getCorrectAnswer and the value passed to setIncorrect self-explanatory. All of these are pure renames of locals, so no callers change. The useful check is that the project still compiles and that tapping a card still plays and releases its sound. A wrong grammar answer should still report the chosen text.